UI tests across the suite press buttons in inconsistent ways. Some call performClick directly on a view. Others go through small per-file helpers such as CheckoutFlow.tap. A direct performClick skips what a real finger does. It does not check that the view is shown and enabled, it does not put the window in touch mode, and it does not let the main looper run afterwards. Tests can therefore pass on interactions a user could never perform. All UI tests should press controls the same way a user's tap would, through one shared way of tapping.

In this saved-cards test the home screen is reached by clicking the alert dialog's positive button with performClick. The delete buttons are pressed with tap, imported from CheckoutFlow, which takes a root view and an id. That gives two different mechanisms in one test, and neither is the one the rest of the suite is moving to. TestDevice already exists and is used elsewhere, for example TestDevice.online and runUntil. I want every press to go through TestDevice.tap, which takes the view itself. Whatever a realistic tap needs, such as touch mode, visibility and enabled checks, and idling the looper, then lives in one place.

Passing the view rather than a root plus an id is the better choice. The dialog button comes from getButton with no id lookup, so it fits naturally as a method reference in a let. For the card's delete button and the dialog's delete button I look the view up with findViewById at the call site. Once nothing here uses CheckoutFlow.tap, its import goes. Whether CheckoutFlow keeps its own tap for other callers still needs a look. I keep waitFor and app from CheckoutFlow, because the polling is a separate concern.

One edge case is that tap probably insists the view is shown and enabled. The alert button is only reached when the dialog is showing. The card delete button is awaited with isShown before the tap. The dialog view is awaited non-null before its delete button is tapped. The test still pins the outcome: after confirming, SavedCardsViewModel.isSavedCardsListEmptyState becomes true. The other test files with bare performClick calls get the same treatment.